In the comment detail list, a reply whose author has no avatar (an empty head) leaves the avatar image untouched. With recycled rows, this can show another user's picture. Such replies should always show the default user icon so avatars never appear on the wrong person.

In the view holder's bind logic, the avatar is only touched when detailComment.getHead() is not empty. In that case the head gets Constants.IMAGE_URL_PREFIX if it lacks "http". It is then loaded through ImageLoaderUtil's loadCentercropCircleImage with R.drawable.user_default_icon as the placeholder. When the head is empty, mIvImg is left as it was. The comment above the block even says so. Because rows are recycled, the view probably still holds whatever image an earlier binding put there, which shows up as a wrong avatar.

The fix is an else branch that sets R.drawable.user_default_icon directly on mIvImg. I also need to update the comment so it says an empty head shows the default icon. I could pass an empty string to the loader instead, but how it handles that is unclear. Setting the resource directly is more predictable. One thing still needs a look. If an earlier load for a recycled view is still running, it might land after the default is set. That depends on how ImageLoaderUtil cancels requests.

A test should bind a row that has a head, then rebind the same holder with an empty head, and check that the default icon is showing.